In a watch-together room's chat, room events have no line of their own in the message list. An event should show as a centred, muted small line. It should give the event's text followed by the time it runs: "start – end" in local hours and minutes, or only the start time when no later end is known. Members can then see at a glance what happened in the room and when.

MessageIcons already holds composable entry points that take the Composer and the changed flags directly. Each builds its content as a @Composable lambda and invokes it with `changed and 1`. I'll add a room-event entry point in the same style, so the callers that expect that calling shape can use it as they use the existing ones. It takes the event text and two epoch-millisecond values. I format each value with an "HH:mm" DateTimeFormatter in ZoneId.systemDefault(), so the times read in the viewer's local clock. I keep the formatter in one private val, because building a new one on every recomposition is waste.

The main edge case is the end time. The range shows only when untilMillis is strictly greater than sinceMillis. An end equal to or before the start falls back to the start time alone, which covers events that carry no end. The line uses ThemeColors.secondaryText() for the muted colour, 12.sp text, full width and centred. That needs the sp and java.time imports. A test should pin three cases: a proper range renders "text · HH:mm – HH:mm", an equal or earlier end renders only the start, and formatting follows the system zone.